The photo save task is hard to read and maintain. Both branches carry runtime null checks that serve no purpose, unused locals, and copies of the activity reference that hide the field. The gallery save also fills its metadata with raw column-name strings and asks for a thumbnail by a bare number. I want this class to read as ordinary Android Java, naming the columns and the thumbnail kind by what they mean. Saving must behave exactly as it does now: the same private file, the same gallery entry, the same thumbnail and the same clean-up when there is no original bitmap.

In mode 0, `run()` writes the working bitmap to private storage. Every other mode inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. If `activity.originalBitmap` is set, it writes that bitmap as PNG and stores a mini thumbnail through `ZensaToPhotoUtils.saveMiniThumbnail`. Otherwise it deletes the row again and leaves the uri null. Both branches begin by copying `this.activity` into a local of the same name and passing it to `Intrinsics.checkNotNullParameter` with the label "this$0". The default branch also reads `ZensaToActivity.DEFAULT_VALUE` into `i` and never uses it. None of this does anything useful. The field is final and set in the constructor, so I can read `activity` directly and drop the locals, the unused read and the `kotlin.jvm.internal.Intrinsics` import.

The metadata is written with literal keys: "title", "_display_name", "description", "mime_type", "date_added" and "datetaken". The thumbnail is requested with kind 1, and a comment explains that this means a mini thumbnail. The matching constants exist on `MediaStore.Images.Media` and `MediaStore.Images.Thumbnails`, and their values are these same strings and this same number. Using `TITLE`, `DISPLAY_NAME`, `DESCRIPTION`, `MIME_TYPE`, `DATE_ADDED`, `DATE_TAKEN` and `MINI_KIND` therefore changes nothing at runtime. It only says what each value is, and the thumbnail comment can shrink to match.

I still need something in place of `Intrinsics.checkNotNull` on the inserted uri and the opened stream. I could remove those checks along with the others, but they sit where a null would otherwise fail later and less clearly. `Objects.requireNonNull` throws the same kind of exception at the same point, so it fits better. That includes the call in the `finally` block before `close()`. I keep that one as it is so the failure order does not move. It probably needs nothing beyond the app's minimum API level, but I should confirm that. The check on `getContentResolver()` goes, because that call does not return null on a live activity.

The one edge case that needs care is the thumbnail. Right now `checkNotNullExpressionValue(thumbnail2, "miniThumb")` throws if `getThumbnail` returns null. If I drop it, a null bitmap reaches `saveMiniThumbnail` instead. I still need to check how that helper treats a null bitmap, and how the enclosing catch reacts, so that a missing thumbnail does not behave differently from before. If the two paths do not match, I should keep an explicit check there. The file name is unchanged: "BodyTune_", a `yyyyMMdd_HHmmss` stamp, and a number from 0 to 99. The delete path for a null original is unchanged too.

This belongs to a wider cleanup. `SuccessCallbackListener` loses its unused `kind` switch, `SuccessBitmapResponse` renames its two int fields to `previousStep` and `step`, and `PreviewTouchListener` switches to the `MotionEvent` action constants. `ZensaToSmooth` also becomes `ZensaToHeight`, which matches what it does. I should search the project for other callers of the changed constructors so they build. Nothing in this class constructs those types, so this class needs no edits because of them.

A test should pin down the `ContentValues` that reach `insert`: the same keys as before, a PNG mime type, seconds for the added date and milliseconds for the taken date. It should check that the thumbnail request uses the mini kind. With a null `originalBitmap`, the inserted row must be deleted and no thumbnail requested. With a non-null bitmap, a PNG must be written to the returned uri and the stream closed. A null uri or stream must still throw before any write. Mode 0 should still produce its private file, empty when `currentBitmap` is null.